The profile interface in the drawer model exposes opaque single-letter names: its base type is j, and its methods are n, o, p and g. Implementers cannot tell which method returns the name, the email, the icon or the selectable flag. The interface should use descriptive names so profiles can be implemented and read without guesswork.

Today IProfile extends com.mikepenz.a.j. It declares n() and o(), which return com.mikepenz.materialdrawer.a.e, p(), which returns a.d_2, and a boolean g(). Even its own doc comment refers to "the boolean g". The other interfaces are being moved onto readable names at the same time. IDrawerItem now builds on IItem, IExpandable and ISubItem, and its g() becomes isSelectable(). The holder classes are getting real names as well, so IProfile should follow. I infer the roles from the return types: the two e values are string holders for the name and the email, and d_2 is the image holder for the icon. So I rename the base type to IIdentifyable and the methods to getName, getEmail, getIcon and isSelectable, and I reference the holder types under StringHolder and ImageHolder.

Keeping isSelectable aligned with IDrawerItem matters. A class that implements both interfaces then needs only one method. Every profile implementation, and every caller of n, o, p and g (the account header code, for one), probably needs renaming too. That still needs a look across the project. A compile of the whole project is the real test. No behaviour changes here.